When the coroutine that syncs push stats is cancelled during the auth call, the cancellation is swallowed and comes back as an UNKNOWN_FAILURE response. Structured cancellation breaks, and failures are logged for what was really a cancel. Cancellation should propagate while genuine errors still yield a response.

Today the auth call in PushStatsManager, zennonixAuthProtocol.execute with its sendPushStatsBlock lambda and the cast to NetworkResponse2?, sits inside a catch of Throwable. Every throwable becomes an UNKNOWN_FAILURE response, so the method always returns something. That includes kotlinx's CancellationException. A cancelled caller therefore gets a normal-looking failure, the error-handling path runs (registeredModules lookup and the rest), and the coroutine keeps going as if nothing happened.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. The smallest correct fix is to rethrow CancellationException at the top of the catch, before any side effects, and leave every other throwable on the failure path. The cast failure stays covered. The comment also has to change, because "always returns a response" no longer holds. A test should cancel the coroutine mid-auth and expect cancellation rather than a response. Another should check that a normal exception still yields UNKNOWN_FAILURE.